The position view wires up its click listeners, handlers and posted runnables through helper classes named only by number, from FutureChicangViewClosure through FutureChicangViewClosure14. Nobody can tell from a call site what a listener does: which one opens the condition-order page, which one handles reverse orders, which runnable refreshes the summary. Please give these helpers names that say what they do. Every button, handler and refresh must behave exactly as it does now, so that later bug fixes in this view are easier to make.

Right now FutureChicangView gets its behaviour from fourteen small package-level classes named FutureChicangViewClosure, Closure2 and so on up to Closure14. Each takes the view in its constructor and either implements View.OnClickListener, View.OnTouchListener or Runnable, or extends Handler or HsHandler. Their doc comments describe them well enough. Closure2 collapses and selects a tapped row. Closure4 is the quick reverse-position action. Closure8 opens the condition-order page, Closure9 the stop-profit/stop-loss page, and Closure10 and Closure11 handle exercise and abandon-exercise. Closure5 and Closure6 handle network replies, Closure13 applies 4001 and 3001 quote messages, Closure3 is the delayed task posted after a row expands, and the bare Closure is the touch listener that toggles the activity's touch interception. None of this shows at the call sites, where the reader only sees a number.

The plan is a pure rename. Each class gets a name taken from its documented role: RowOperateClick, ReverseClick, RequestHandler, OrderHandler, ConditionOrderClick, StopProfitLossClick, ExerciseClick, AbandonExerciseClick, QuoteHandler, InterceptTouchListener and ScrollToRowTask. The field initializers, the setOnTouchListener call, the postDelayed call and the three posted runnables all change to match. I am keeping the field names as they are (bulkCloseListener, partialCloseListener, holdActionListener, extraActionListener) even though they fit the new class names poorly. Those fields may be read elsewhere, for example through getClickListeners, which still needs a look, and renaming them belongs in a separate change.

The part that needs care is the three refresh runnables. Closure7 is posted through runOnUiThread after setPacketWithListeners, and it only calls adapter.notifyDataSetChanged. Closure12 is posted on requestHandler after recalcProfit and updateProfitDisplay in the realtime push path, and it calls notifyDataSetChanged and then updateSummary. Closure14 is posted on orderHandler after setPrices, and its comment calls it the same list-and-summary refresh. The names have to keep that difference visible. The list-only runnable at the setPacketWithListeners site becomes ListRefreshTask. The push-path one that also updates the summary becomes PushRefreshTask, and Closure14 becomes ReloadRefreshTask. The body that each call site runs must not change. Because the two runnables are nearly identical files, renaming them could carry one file's body under the other's name. I will check that the updateSummary call and the matching doc comment end up in PushRefreshTask and not in ListRefreshTask.

I am not merging ListRefreshTask, PushRefreshTask and ReloadRefreshTask into one class, even though the code hints they could be. Two of them do the same thing today, but merging them, or passing a flag for the summary, would mix a behaviour decision into a rename. The risk here is getting the summary step on the wrong path, and that is easy to miss in review.

Besides the constructors and class declarations, the reverse-position class has an anonymous OnClickListener inside it. That listener uses the qualified outer reference Closure4.this to set entrustMode to 2 and call submitReverseOrder, so those qualified references must be renamed too or the build breaks. I should also search the rest of the project for any other reference to the old names, such as proguard or keep rules, or other classes in the package. Since the classes are package-private, outside references are probably few, but that still needs checking.

Mostly the compiler will confirm this. Beyond a clean build, a test should pin down two things. A realtime push still refreshes both the rows and the summary. The setPacketWithListeners path still calls only notifyDataSetChanged and does not call updateSummary. A quick manual pass should also tap each row action (condition order, stop-profit/stop-loss, exercise, abandon exercise, reverse) and confirm that each still opens the same page or dialog as before.